On the AR revision screen, leaving with Back while a player request is still loading can crash the app. When the response arrives, it writes to a Realm that the screen has already closed. A response with a missing or malformed field can also leave a Realm write transaction open. Late responses should be ignored, and a bad response should leave the stored player rows unchanged.

Both onSuccess handlers in RevisionArActivity parse the body and call realm.beginTransaction. Then they copy or create the player rows, commit, and call getLista. Nothing checks whether the activity's Realm is still open when the async callback fires, and after Back it probably is not, so the first Realm call throws. Also, the catch handles only JSONException. If parsing fails after beginTransaction, the log line runs but the transaction stays open, and the next beginTransaction on this Realm fails. An IllegalArgumentException, which a bad value passed into the Realm write can probably throw, escapes the handler entirely.

I will return early from each handler when realm.isClosed(). This matches what JugadoresActivity and ArPlayerRevisionFragment are getting, and it is cheaper than tracking and cancelling the request handles. I will widen each catch to JSONException and IllegalArgumentException, and cancel the transaction if it is still open, so that a partial write is rolled back and not committed. Tests should cover three cases. First, finishing the activity before the response arrives causes no Realm access. Second, a response missing a field leaves the existing rows untouched and the Realm has no open transaction. Third, a later valid response still commits normally.